The Robolectric tests that drive the app against the in-process backend each handle their own setup. They start and stop the server by hand, call a static helper class through scattered static imports, and match dialogs by content text alone. The session-refusal test in the server error handler suite is one of them. I want these tests to share one common base that owns the backend lifecycle and the UI helpers. Each test should read as a short scenario, and a dialog check should pin both its title and its content.

Right now refusedSessionLogsOutWithItsMessage runs under @RunWith(RobolectricTestRunner.class). It starts a BackendServer through JobsASupport.start() and logs in with JobsASupport.login. It then stops that server, starts a fresh one on port 0 and points RestClient.BASE_URL_PROPERTY at it. After that it pulls to refresh, waits with await until dialog(...) finds a dialog with the HTTP_ACCESS_DENIED text, asserts the logout, and stops the server itself. The other screen tests repeat the same plumbing, with @Before/@After blocks or ad-hoc starts. So the lifecycle is duplicated, and if an assertion fails before the final server.stop() the server is probably left running.

I'm moving this class onto the shared base, AppTestSupport, which carries the runner and an inherited server field. The test then only logs in through logInOnLoginScreen, restarts the backend, pulls, and checks. Because the test reassigns `server`, I assume the base tears down whichever instance the field holds at the end; I need to confirm that in its @After. For the dialog I'm changing the check to a predicate on "title|content", so the title must be R.string.error and the content must be HTTP_ACCESS_DENIED. That is stricter than content-only matching, and it gives every test one idiom.

This test must still pin the C12 behaviour. After the restart, the old token is refused with a 401, the error dialog shows with both strings, and assertLoggedOut holds. The remaining tests in this class, and the other migrated suites such as BookingListActivityTest and LoginActivityTest, need the same switch from the JobsASupport imports to inherited helpers.